When the test launcher drives the app under Robolectric, a SurfaceView on screen never gets its surface. Code waiting in `SurfaceHolder.Callback.surfaceCreated` therefore never runs, so screens built on it stall. A phone would report the surface once it is shown, and the launcher should do the same.

The settle step in LaunchApp idles the main looper in a loop while `follow()` reports progress, then prints toasts. Nothing in it tells a SurfaceView's holder that a surface exists. Robolectric's fake holder only records the callbacks registered on it, so anything that waits for `surfaceCreated` never starts. A camera preview is the probable case, and the contacts test's "camera" action on the scan screen likely depends on it. I'll add a step after the loop settles. It walks every window's views with the existing `collect`, finds each SurfaceView, and calls `surfaceCreated` on the callbacks from `shadowOf(view).getFakeSurfaceHolder()`, passing the view's real holder.

A surface is created once, so I'll keep a WeakHashMap of views already handled. Each call to settle would otherwise fire the callbacks again, and the map must not keep dead views alive. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. Afterwards I idle the looper and `follow()` once, since the callback may post work or start an activity. A test should pin that `surfaceCreated` fires exactly once per shown SurfaceView, and that the QR scan still reaches SearchGroupInfosActivity.